The Avatar composable's alpha parameter takes its default from DrawScope.DefaultAlpha, which sits under the drawscope package. It should instead use the top-level graphics DefaultAlpha, the same as SizedImage, so image composables share one consistent default. Callers keep the same opaque default.

Right now Avatar imports DrawScope from androidx.compose.ui.graphics.drawscope only to reach DrawScope.DefaultAlpha as the default for its alpha parameter. That one use is the whole reason for the import. The graphics package also exposes DefaultAlpha at top level. I'm making the same switch in SizedImage, and I want both components to pull the default from the same place. Probably both constants hold the same opaque value, so callers who leave alpha unset should see no difference, but I still need to confirm that against the Compose version in the build.

The fix is small. I import androidx.compose.ui.graphics.DefaultAlpha in place of DrawScope and use it as the default. I'm not keeping the DrawScope import, because nothing else in this file appears to use it and it would be left unused, though I'll check that before dropping it. The parameter's name, type and position stay as they are, so call sites don't change. The thing to pin down is the default value itself. A test or preview that renders Avatar without passing alpha should show it fully opaque, the same as before, and it should match SizedImage.